The hall-of-fame result handling sets view visibility with bare integers: 8 for hidden and 0 for shown. This applies to the shimmer placeholder, the recycler view, the count label and the section itself. A reader has to remember which number means what. The same habit appears across other screens too. I want these calls to read as named Android visibility states, so the show/hide logic is obvious at a glance and harder to get wrong. Runtime behaviour should stay exactly as it is now.

In HallOfFameCallback, both result branches follow the same sequence. Each cancels the section's alphaAnimator and clears it, then stops the shimmer and hides the shimmer layout with setVisibility(8). It then shows section.recyclerView with setVisibility(0). The first branch then hides the section only if section.items is empty, so earlier items stay on screen. The second branch shows or hides countText based on the adapter's itemCount being above zero, and shows the section exactly when players is non-empty. All of these calls pass literal ints, and the only hint of their meaning is in comments elsewhere, such as "0 = VISIBLE, 8 = GONE" in the adapter.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. These constants hold the same values, so nothing changes at runtime. I am choosing this over a local helper such as a setShown(boolean) extension. Several sites here decide between visible and gone inline, and other places in the project use INVISIBLE (4) too, as HighlightCardAdapter does for its logos. Plain constants cover every case without adding a new abstraction. I also leave every condition alone: the items.isEmpty() check, the i > 0 threshold and the players.isEmpty() branch stay exactly as they are.

The same cleanup goes into the other files that do this, including getVisibility() comparisons like the ones in HeroDataHandler and LeagueDetailClickListener3. Each of those files needs the View import if it lacks one. Because behaviour must not change, a test should check that after the callback runs the shimmer is GONE and the recycler is VISIBLE. It should also check that countText is VISIBLE with the count when itemCount is positive and GONE when it is zero, and that the section follows the empty rules in each branch.